The full-screen map binding still codes against the old binding runtime. It overrides and calls single-letter methods such as i(), h(), s(), r(), l(), d(), e(), and it imports a click-handler interface and an includes class from packages the other bindings are moving away from. The rest of the bindings now use the standard data-binding API names, the shared callback.ClickHandler, and the new setIncludes argument order. This class needs to follow the same conventions so it compiles against the updated base class. Its behaviour must stay the same: dirty-flag handling, the included no-nearby-lot card, LiveData observation, and the click listeners.

Today FullScreenMapBinding2 extends FullScreenMapBinding and overrides terse methods. i() resets dirtyFlags to 0x10, invalidates the included card and calls n(). h() reports pending work. s() takes variable id 4 as the view model. r() forwards the lifecycle owner to the included card. l() routes field changes. d() does the actual binding. Inside d() it registers LiveData with t(), reads values with d() and unboxes them with ViewDataBinding.q(). The constructor maps views with ViewDataBinding.k(root, 14, includedLayouts, viewIds). It links the included card by writing noNearbyLotCard.Y = this. It implements BindingClickHandler from app.databinding.callback.

The neighbouring bindings are being moved to the conventional names. The Bluetooth confirmation, duration selector and QR code bindings all switch to callback.ClickHandler, to IncludedLayouts, to mapBindings(null, root, …), and to a setIncludes call that takes the layout names before the slot and layout-id arrays. Once the shared base class speaks that vocabulary, this class's overrides no longer match anything, so it has to be renamed in step.

The mapping is mostly one-to-one. i() becomes invalidateAll() and h() becomes hasPendingBindings(). s() becomes setVariable() and r() becomes setLifecycleOwner(). d() becomes executeBindings(), and the call into the card's e() becomes executePendingBindings(). Inside the body, c() maps to notifyPropertyChanged() and n() to requestRebind(). t() maps to updateLiveDataRegistration() and q() to safeUnbox(). LiveData's d() becomes getValue(). For the included card I use setContainedBinding() instead of poking its Y field directly. That keeps the parent/child link inside the runtime and doesn't depend on an unclear field name.

Two changes are not plain renames, and I need to read them carefully. First, onFieldChange takes (localFieldId, Object, fieldId), not l()'s (localFieldId, fieldId, Object). The switch body must keep using the right parameter for each role, or a fieldId gets compared where an object is expected. Second, setIncludes now takes (4, layouts, new int[]{5}, new int[]{R.layout.fragment_no_nearby_lot_card}). The slot values must stay the same, because the constructor casts bindings[5] to NoNearbyLotCardBinding and the comment ties that to slot 5 inside the LinearLayout at slot 4. I'm deliberately not touching the dirty-bit masks such as 0x1a and 0x1c, or the local field ids 0, 1 and 2 used for registration. The ordering contract between updateLiveDataRegistration and onFieldChange depends on them. The two click listeners are still created before invalidateAll() in the constructor. The comments that mention i() get the new name so they don't point at a method that no longer exists.

The base class and IncludedLayouts must be in place with these signatures. I also need to check that nothing else still calls the old short names on this binding or on NoNearbyLotCardBinding. The included card probably needs the same migration for invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings to resolve.

A test should check that construction ends with dirtyFlags at 0x10 and that noNearbyLotCard is non-null and bound from slot 5. It should check that setVariable(4, vm) returns true and any other id returns false. hasPendingBindings should reflect the included card's pending state. setLifecycleOwner should reach the card. Changing each of the three LiveData fields should set its own dirty bit through onFieldChange and update only the matching view on the next executeBindings.